The module does not compile. The PAN pattern property's JVM getter clashes with the existing getPanPattern() function, and the (key, object) form of optStringOrEmpty is declared twice across the package's helper files. It must build again, with a single source for the PAN regex.

Right now the top-level `panPattern` property compiles its own case-insensitive regex: five letters, four digits, one letter. Kotlin gives that property a JVM getter named `getPanPattern`. That is probably the same signature as the `getPanPattern()` function the code already relies on, which is a platform declaration clash. The regex also ends up written in two places. Separately, `optStringOrEmpty(key, json)` is defined here and again in the other helper file of the same package, so the overloads conflict. This file's declaration also carries two stacked KDoc comments.

I'll keep the property for the Kotlin callers that read it as a property, but move its JVM getter to a distinct name. Its body will delegate to `getPanPattern()`, so the regex lives in one place. Renaming or deleting either declaration would break existing callers. Java callers of `getPanPattern()` should still get the same pattern, though that needs a look. For `optStringOrEmpty`, I'll keep the copy in this file, delete the one in the other helper file, and drop the stale comment here. A test should check that `panPattern` and `getPanPattern()` accept and reject the same inputs, including lowercase ones.